The red packet banner view keeps two countdown jobs and two countdown flows under the names `job1`, `job2`, `flow1` and `flow2`. The code and its comments talk about a "top" slot and a "bottom" slot, so anyone reading or changing it has to keep working out which number means which slot. This makes slot-handling bugs easy to introduce. I want these four fields to have names that say which slot each one serves and that the flows are countdowns. Runtime behaviour must stay exactly the same.

The view runs two banner slots. In `init` it creates two `Job()` instances. Outside edit mode it cancels them at once and builds two flows with `createCountDownCoroutines(context.getActivity()!!, 6, ...)`, one per slot, each with its own `onTick` that acts when the tick value is 1. When a gift arrives with `click` set, the view fills the top slot first if `job1` is not active. Otherwise it uses the bottom slot. In either case it cancels the old job, launches the slot's flow in the activity's `lifecycleScope`, adds the gift to `currentGiftBeanList` and starts the job. The repeat-gift branch does the same cancel, launch and start, keyed on the "top" and "bottom" strings.

The problem is readability, not behaviour. The comments, the `when` branches and the "fill the first floor first" logic all reason in terms of top and bottom, but the fields are numbered. A reader has to infer that `job1` and `flow1` go with the top slot and `job2` and `flow2` with the bottom. Crossing them would be an easy mistake, and it would only show up as a banner vanishing early or never being removed.

I'm renaming the four fields to `topJob`, `bottomJob`, `topCountDownFlow` and `bottomCountDownFlow`. The "CountDown" part of the flow names reflects what `createCountDownCoroutines` produces, and it keeps them apart from other flows the class might gain later. I could also rename the numbered binding views, `redpacket1`, `redpacket2`, `numberText1` and `numberText2`. Those come from the layout binding, though, so renaming them would probably mean touching the layout XML as well, and that is out of scope for this change. The fields are private, so nothing outside the class can depend on their names, and I don't expect any other file to need edits. I'll still search the file for every use so none is left on an old name. That covers the `init` block, both `when` branches, the `isActive` check and both add paths.

The edge cases come from how the class starts up. The flows stay `lateinit` and remain unassigned in the layout editor, just as before. Each job is still created eagerly as a plain `Job()` and cancelled in non-edit mode, so the first `isActive` check on the top job still returns false and the first gift still takes the top slot. The order of operations in the add path must stay the same: cancel, launch, add to the list, then start. The comment there relies on the gift being listed before its countdown can complete. I'll move the comments along with the renamed lines without changing them.

Nothing else needs to change, because this is a mechanical rename inside one class. The Kotlin compiler catches any reference I miss, since the old names no longer exist once the fields are renamed.

Since behaviour is meant to be identical, any test should pin that down rather than anything new. The first gift should go to the top slot. A second gift that arrives while the top countdown is active should go to the bottom slot. A repeat of a gift already showing should restart only its own slot's countdown, cancelling the previous one so a stale countdown cannot remove the banner early. Once a slot's countdown has finished, that slot should be free to take the next gift again.